In ServerTimerBean, the same piece of logic appears three times. When a server job ends or is cancelled, each place drops that job's name from the set of job names cached for its document in documentJobCache. Each copy does its own lookup and null check. This makes the code longer than it needs to be, and any later fix would have to be made in all three places. The cleanup should live in one place, so that all three callers behave the same and the rule stays simple: only that job's name goes, and the other names for the document stay.

Three paths need this cleanup. The first is where a finished scheduled job is taken out of scheduledServerJob. The second is the path that counts removed timers and logs "has been finished/cancelled". The third is the admin removal path, which can also switch a WorkflowJob to technical failure. Each one gets the Set for the document id from documentJobCache. If the set exists, it removes that one job name from it. It never removes the map entry itself. The comments in two of the places say this on purpose: other job names under the same document id must stay.

I'll pull this into one private static helper. It takes the document id and the job name, does the get, null-check and remove, and carries the comment. It is static because documentJobCache is a static map, like documentPathCache next to it. Each caller keeps its own guard as it is now. The first checks only for null. The other two also skip an empty document id. I won't move those checks into the helper, because merging them would change what happens with empty ids in the first path. Behaviour should not change. A missing set is still a no-op, and an empty set stays in the map just as it does today.

Nothing outside this class needs to change. A test should cache two job names under one document id, then remove one through each path. It should check that the other name is still there and the map entry still exists. It should also check that a document id with no cached set does not throw.